The view lookups in VirtualToursAirActivity and in several custom layouts (zone, store, ad and experience views) wrap every findViewById call in an explicit cast to the field's widget type. The casts are redundant, cause lint warnings and clutter the initialization code. We want these lookups cleaned up across the project, keeping the same views bound to the same fields.

In onCreate, after setting the content view through DataBindingUtil, the activity fills a dozen fields (backIcon, lowText, hiText, timeLayout, orderLayout, openText, closeText, addIcon, lowIcon, airAnimView, titleTempText, numText) by calling findViewById with a cast such as (ImageView) or (TextView). Both the Activity and View versions of findViewById are probably generic in the platform and support libraries this project builds against. If so, the return type is inferred from the assignment target, and every cast is a leftover from older APIs that only returned View. I'll confirm the compile target before relying on that.

The fix is to drop the casts and leave the IDs and field assignments as they are. I'm not switching these lookups to the data-binding object, even though binding already exists. That would be a larger change with its own risks. The comment saying the iv_air_anim background must be an AnimationDrawable still applies, because that cast on getBackground stays. The same cleanup applies to the other custom layouts and VirtualToursActivity so the style stays consistent. The outcome to check is that the code compiles without the redundant-cast warnings and behaves exactly as before. There is no logic to test beyond the screens inflating without errors.